In the home view's touch handling, two float fields hold the top and bottom of the play-icon band. Their names, ii1 and ii2, say nothing about what they mean, so anyone reading the hit-testing logic has to trace the arithmetic or depend on a trailing comment. Both touch paths use these fields, and they are easy to mix up with the neighbouring scratch fields. The fields should carry descriptive names so the play-versus-open decision reads clearly. Touch behaviour must not change: hits in the icon band still play a list, and other hits still open it.

The view holds several terse scratch fields. Two of them, ii1 and ii2, hold the top and bottom of the play-icon region as a fraction of row height. Besides a comment in the first touch path, the only clue to this is a comment on each declaration. Each touch path first computes the row index t1 from the touch y plus topy. One path works from tuy/tux and the other from tdy/tdx. Each path then sets ii1 to t1 + 0.5137795f and ii2 to t1 + 0.77952754f. A touch is in the play band when it is strictly greater than vth * ii1 - topy and strictly less than vth * ii2 - topy, and also falls in one of the two horizontal windows. That case sets listSub. Any other touch above vth * ii2 - topy sets listInfo, either t1 * 2 or t1 * 2 + 1 depending on which half it lands in.

The problem is readability and nothing more. ii1 and ii2 sit next to i0, intTemp0 and intTemp1, and nothing in the names says which bound is which. The else-branch compares only against ii2, which hides the fact that it is the icon's bottom edge. I'm renaming them to playIconTop and playIconBottom. The comments on the declarations can stay as they are.

I did consider turning them into locals, since each path writes both values right before reading them. But I haven't checked whether something else reads these fields, such as drawing code. Changing the storage would go beyond a rename, so I'm keeping them as instance fields and only changing the names. I'm also leaving the constants 0.5137795f, 0.77952754f, 341.25/540, 851.25/540 and the at.w60 margins untouched. Extracting them would be a separate cleanup with its own risk.

What has to change is every reference: both declarations, the two assignments in each touch path, the band test in each path, and the else-if bound in each path. Both paths need the same edit so they stay in sync. I'll do a project-wide search for any remaining ii1 or ii2 references, including anything that reaches the fields through VHome.this. Since these are package-visible fields, other classes in the package might touch them, and I need to check that before assuming the rename is confined to this file.

A test should confirm that behaviour is identical. For a touch inside the band and inside the left window, listSub should be t1 * 2. For the right window, listSub should be t1 * 2 + 1. For a touch above the band's bottom but outside both windows, listInfo should be t1 * 2 or t1 * 2 + 1 by half. For a touch below the band's bottom, neither should be set. The test should also cover touches exactly on the band edges, where the strict comparisons leave the touch out of the play band. Exact comparisons matter here, so the values should be checked with the same topy and vth inputs.